The pre-return response for a bike does not carry the newer return-check information the server now sends. Its inner data object knows nothing about helmet-lock status, the helmet charge text, whether the phone camera, RFID or fixed-camera checks apply and their dispatch texts, the four-colour card status, or the accompanying message. When the response is parsed, those values are dropped, so the return flow cannot react to them. The app should read all of them from the pre-return response so the return screens can decide what to ask of the rider and what to show.

Today the inner data class of PreReturnBikeResponse, which extends BaseResponse and is Serializable, ends after a nested class that holds left and right values. It has no place for the helmet, camera or RFID return-check fields. Because the response is probably filled by a JSON mapper that matches property names, any server key without a matching field is silently ignored. The cause is simply that the model has not kept up with the payload, so nothing breaks visibly and nothing gets through either.

I want to add plain private fields with getters and setters, in the same hand-written bean style the rest of the file uses, placed at the end of the data class after the nested class. The flags isHelmentLock, isNeedOpenAiphone, isAiphoneIdentify, fourColorCardStatus, isRfidIdentify and isCameraIdentify are ints. The texts helmetAmountStr, rfidDispatchContent, cameraDispatchContent, aiphoneDispatchContent and aiphoneMsg are Strings. I could reach for a Kotlin data class or a map of extras, but matching the existing Java bean keeps serialization and callers consistent. The odd spellings "Helment" and "Aiphone" have to match the server keys exactly. If I "fix" them the mapper would no longer bind those values, so I keep them as they are. Other responses in this change, such as PowerStationResponse and InvoiceHistoryDetailsResponse, gain fields the same way.

For edge cases: if the server omits a flag, the int field defaults to 0, which callers must treat as "not required". If a text is missing it stays null, so whatever displays it should cope with null. If the server ever sends a flag as a string or a boolean, the int binding may fail or coerce depending on the mapper, and that still needs a look. Serializable is kept, and the new fields are ordinary types, so passing the object between screens is unaffected.

The return flow that reads this response, probably the return presenter or activity, still needs to consume these values to show helmet, camera or RFID prompts. That is separate work. A test should parse a sample pre-return JSON containing every new key and check that each getter returns the sent value. It should also parse one without those keys and confirm that the ints are 0 and the strings are null.